In the "my requirements" list, deleting selected designs does not work. The server call goes out, but the deleted rows stay on screen until the page is reloaded. The list also shows the "design finished" badge on rows that are not finished once the user scrolls. The list should drop exactly the deleted designs as soon as the server confirms the deletion, and each row should show the finished badge only when its own design is finished.

The delete path in WodexuqiuAdapter sends a HaircutRemoveDesignClient request. The callback parses the reply as HaircutRemoveMyCollectService, which belongs to the "my collection" removal, and checks for that feature's status "2100207". So the success branch probably never matches the design-removal reply. Even when it does run, it walks cids forward and removes entries from cids, not from list. The shown data never changes, and removing by a rising index skips every other entry. I'll parse the reply as HaircutRemoveDesignService, which matches the request, and test for "2100306", which I take to be the design-removal success code. That code should be checked against the service contract.

For the removal itself I'll walk list from the end down to 0. I drop each item whose getHid() is contained in cids, then call notifyDataSetChanged. Going backwards keeps the indexes valid while removing. Matching on hid removes exactly the selected designs, not positions. Whether cids should be cleared after a successful delete still needs a look at the caller, because cids is no longer changed here. The contains check relies on cids and getHid() using compatible types, which I should confirm.

The badge bug comes from view recycling. imgDesignFinish1 is made visible when getDesingflag() equals 2 but never hidden again, so a recycled row keeps it. I'll add the else branch that sets it to GONE. A test should delete two adjacent selected designs and check that both disappear and the others stay. It should also scroll a mixed list and check that the badge appears only on rows with flag 2.